The activity classes in the BPEL engine use opaque type names for their core abstractions: BPELb for the activity base, BPELp for the activity interface, BPELa for the process element base. This makes the hierarchy hard to read and maintain. Give these core types descriptive names and update every activity class, including BPELc, so the code reads clearly and still compiles.

BPELc is a sequence-style activity. It extends BPELb, takes an array of BPELs steps and a BPELp parent, and runs each step in order, breaking when tripwire is set. tripwire is seeded from BPELa.BPELd. It then returns getNext(). The logic is fine. The trouble is that BPELb, BPELp and BPELa tell a reader nothing. The base class's own doc calls it the base for steps that keep a parent, and it exposes setNext/getNext over the activity interface. So I'm giving the types descriptive names: BPELb becomes AbstractActivity, BPELp becomes Activity, BPELa becomes AbstractProcessElement. Other opaque types such as BPELz, BPELv and BPELg also get real names in sibling files.

In BPELc, I switch the superclass, the constructor's parent type, the execute return type, the local type of the next activity, and the static BPELd reference. Behaviour must not change. The constant keeps its name BPELd, and I don't touch the strings table. Every other subclass and caller of the old names has to be updated together, including ReplyActivity, BPELm and BPELn, and probably more. A compile of the whole module plus the existing execution tests is the check I need. A test could also pin down that BPELc returns the parent passed in its constructor after running all its steps.